View holders across the adapters still cast every findViewById result explicitly, for example to CheckBox, TextView or LinearLayout2. With a generic findViewById these casts are redundant noise and probably draw lint warnings. The casts should go throughout the view holders while behaviour stays identical.

In TodoListViewAdapter's ItemViewHolder, the constructor looks up checkBox, tvTitle, llContainer and llDragHandle, and wraps each findViewById call in a cast to CheckBox, TextView, LinearLayout2 or LinearLayout. Because findViewById now infers its return type from the assignment target, the field types already say everything those casts say. I drop the casts and keep the same ids and fields. The custom LinearLayout2 type for llContainer still works, since inference picks it up from the field declaration. The ids are unchanged, so a wrong view type would still fail at runtime with a ClassCastException, just as before.

The same cleanup applies to the other view holders, including ChangeTagsAdapter, TagsListAdapter, FoldersListAdapter, PlacesSearchListAdapter and TitleDescNotesListViewHolder, so the codebase stays consistent. This depends on compiling against an SDK where findViewById is generic; I should check the compileSdk setting. No behaviour changes, so the existing list screens only need to build and render as before. No new test is needed beyond a compile check.